On API 35 the power optimisation panel hides the mobile data row because it cannot toggle mobile data there. Its status tip is not reliably filled in, so the panel can show a wrong or empty mobile data state. The panel should still read and show the real mobile data state on these devices, even though the user cannot switch it. The panel test should prove this.

The test sets up the device state in its setup code: screen timeout, GPS and the other settings whose tips the panel shows as ON. It covers the case where the panel is opened on API 35 and switched to the optimisation page. There it checks that gprs_3g_view stays hidden, which fits the comment that API 35 has no setMobileDataEnabled. Nothing checks gprs_3g_tips. Whatever the panel does to read mobile data on API 35 goes untested, so a regression that leaves the tip blank or wrong would pass unnoticed. The panel side probably needs a look too, so that it reads the state through TelephonyManager even when the row is hidden.

In setup I give the shadowed TelephonyManager data enabled. Robolectric may send the lookup through createForSubscriptionId, so I also register the same manager for SubscriptionManager.getDefaultDataSubscriptionId(). That way both the default and the per-subscription lookup report data on. The test then asserts that gprs_3g_tips reads ON while gprs_3g_view stays hidden. This pins down that the state is read independently of whether the row can be shown. I update the comment to match. The existing check on the other tips stays as it is, so the new assertion only adds the mobile data case.